In the ISS panorama tour, the modules list opened from the drawer is a dead end. Modules appear as a grid of cover pictures and names, but tapping one does nothing. The loading spinner also stays on screen after the list has arrived. When there are no modules, the screen shows nothing that says so. Tapping a module should open that module's panorama web page and also carry its panorama id, so the native panorama fallback can still work. The spinner should disappear once loading finishes, and an empty list should show an explanatory message. Tests should cover both the tap path and the empty case.

The modules list is IssModulesListActivity. Its presenter, ActivityListPresenter, builds a MultiTypeAdapter3, sets it on the recycler view and makes the recycler visible, and does nothing after that. Each row is a StreetViewViewHolder that only binds a cover image and a name. Nothing listens for clicks, so a user who reaches this screen from the drawer's ISS tour item cannot go any further. Nothing hides the progress bar either, and the activity has no view to show when the list is empty.

The click belongs in the view holder. It already holds a reference to the adapter, and through that to the adapter's activity and items. Making StreetViewViewHolder its own View.OnClickListener keeps things simple. On a tap it reads getBindingAdapterPosition, returns early on NO_POSITION, and starts ModuleNavigationWebViewActivity with the module's name, its urlWeb and its panorama id. The other choice would be to route clicks through the presenter, but that adds a callback layer for a single action. The destination is ModuleNavigationWebViewActivity because the existing tour already loads a page into modules_navigation_webview from an intent. The "data" extra is the panorama id the native fallback expects. IssStreetViewData has no such field today, so it needs a data property with a getter and setter so Firebase can fill it by bean properties. Modules without it just get a null extra, which I should check the web view activity tolerates.

For the loading state, the presenter's success branch is the right place. Right after the recycler becomes visible, it should hide progressBar and set a new emptyText to visible when modules is empty, or gone otherwise. The presenter already writes raw visibility ints, so I will follow that style and add a comment saying 8 means GONE. The activity needs a public emptyText field looked up from a list_empty_text view, and that view probably has to be added to the activity layout with a suitable string. The failure branch logs a crash report. What it does with the spinner still needs a look, but I will leave it alone here.

One edge case is a click landing while the adapter is changing. The NO_POSITION guard covers that. The cast of adapter.items to ArrayList assumes the field holds one, so I should confirm how the adapter stores its items.

In WebScreensTest I want to cover the real path a user takes. That means clearing the first_time_welcome preference so MainActivity doesn't detour, performing the nav_iss_tour menu action, and asserting that the started intent targets IssModulesListActivity. It relies on panorama_type defaulting to "web1", so I will say that in the helper's comment. Then I start the list and idle the looper.

The first test seeds two modules under issModules in the database. It checks that the spinner and empty text are both GONE, then measures and lays out the recycler so view holders exist. It clicks position 1 and asserts that the next intent goes to ModuleNavigationWebViewActivity with data "pano-destiny". It then starts that activity and checks that the web view's last loaded URL is Destiny's urlWeb. Clicking the second row rather than the first shows that the position really selects the item. The second test seeds nothing and expects the progress bar GONE and the empty text VISIBLE. I also need to extend the class doc to mention the modules list under J27.